StoredArticlesViewModel is built from a StoredArticlesScreen object taken from the first provider. What the view model should receive is the stored-articles view state, not the screen. The factory has to hand over the correct type so that construction lines up with the view model's dependency.

In ContentViewModelProvider, case 3 builds a StoredArticlesViewModel. It casts firstProvider.get() to StoredArticlesScreen and passes it in alongside AnalyticsManager, DeleteStoredArticleUseCase and ObserveStoredArticlesUseCase. The view model's first dependency is moving to StoredArticlesViewState in the kj package. A new factory, ArticleAuthorsModule, now returns a fresh StoredArticlesViewState on every get(). Only that provider object is shared, so each view model probably gets its own state instance. If the factory keeps casting to the screen type, it will no longer match the constructor, and the cast would fail at runtime.

I'm only changing the import and the cast for case 3. The other three arguments and the other cases stay as they are. I still need to confirm that the provider wired into firstProvider for this case is the new state factory and not a screen provider. I also need to check that StoredArticlesViewModel's constructor really takes the view state now. A test should build case 3 and check that the view model is created without a ClassCastException and receives a distinct state instance each time.